The ad reporting code no longer compiles against the current reporting and ad APIs. AppEventManager is now a plain object with no `instance` accessor, ReportEvent takes `eventType` where it used to take `eventName`, and ad metadata is exposed as properties. The show and show-fail reporters must be brought in line so the events keep their exact names and fields.

At the moment AdShowReporter reads the ad's metadata through `ad.getAdInfo()` and posts through `AppEventManager.instance`. It builds each ReportEvent with `eventName`. A failed show produces one `ads_show_fail` event. A successful show produces two events: `ads_show`, and then `ads_watch_${adInfo.adFormat}`. All three put the mediation adapter class name in `name` and the placement id in `placementId`. The other reporters and loaders are being moved to the same API shape: `AppEventManager.postEvent` called on the object, `eventType =`, and `ad.adInfo` along with `loadLiveData` and `closeLiveData` as properties. This file has to follow or the build breaks.

This is a rename only. The event strings, their order and the way fields map must stay exactly as they are. That includes `name` holding the adapter class name rather than a platform string. In reportShown I keep the local `appEventManager` variable, which now points at the object itself. A test should capture the posted events and check the names `ads_show_fail`, `ads_show` and `ads_watch_<format>`, that `name` carries the adapter class name, and that `placementId` carries the ad's placement id.